The response-callback implementations no longer build. They import a ResponseCallback interface from package paths that differ from file to file. They override onFailure and onResponse, which do not match the interface's method names. They also look up the dialog's cancel button through a Facebook SDK resource class. All callbacks should compile against the one shared callback contract and the app's own resources.

Right now ResponseCallbackImpl imports ResponseCallback from app.network, while sibling classes import it from app.listeners, app.callbacks or a bare callbacks package. FtthCheckCallback already overrides onSuccess, so the shared interface probably declares onError and onSuccess. That means this class's onFailure and onResponse overrides don't compile. I'll point the import at app.callback.ResponseCallback and rename the two overrides to onError and onSuccess. Their bodies stay as they are: they hide the loading indicator and dismiss and null the shared loading dialog inside a try.

The cancel-button lookup goes through com.facebook.R.id.cancel_button. That ties a SweetAlert dialog to a third-party R class for no clear reason. I'll switch it to R.id.cancel_button to match the confirm_button lookup beside it. I still need to check that the app's R actually exposes cancel_button. The other callers get the same import, rename and resource fixes, and I need to find any remaining onFailure/onResponse implementers. A compile of the whole module is the main check. A test could also confirm that onError and onSuccess both hide the indicator and survive an already-null loadingDialog.